ScreenContent in ScreenComposableHost talks to the Compose runtime through short opaque names. These include composer types named androidx.compose.runtime.a and .c, calls like j(...) and b0(), i.j(...) for updated state, and a raw field write scopeUpdate.d. Nobody can tell which runtime operation each one is, and it matches neither the public Compose API nor the neighbouring composables now being moved onto it. I want this function written against the readable public runtime API. It must keep the same group key, the same effect keys and the same restart behaviour, so it stays understandable and consistent with the rest of the code.

Right now ScreenContent opens a restart group with composer.j(-1740714725) and works on a result typed androidx.compose.runtime.c. When args is non-null, it wraps onEvent and onValue through androidx.compose.runtime.i.j into ValueState holders. It launches SheetStateEffect keyed only on sheetState and args, and hands a lambda built by ComposeLambdas.composableLambda to NavEntryHost.Content. It then closes with b0() and assigns the restart lambda to the field d on the returned scope. Every one of these except the effect launch and the lambda helper is a runtime call hidden behind a meaningless name. The sibling composables are being rewritten to use Composer, startRestartGroup, endRestartGroup, ScopeUpdateScope.updateScope and so on, so this one should match.

I'll map each call to its public equivalent. The composer type becomes Composer. j becomes startRestartGroup with the same key, and b0 becomes endRestartGroup, which returns a ScopeUpdateScope. The field write becomes updateScope(...) with the same ComposeContentLambda9 arguments, so the restart lambda still replays the original changed flags. i.j becomes SnapshotStateKt.rememberUpdatedState, which keeps the intent: callbacks reach the effect through state holders and do not key it. The state type changes from ValueState to MutableState, and I need to confirm that SheetStateEffect's constructor accepts that. For the content lambda I'll use ComposableLambdaKt.rememberComposableLambda with key -1540712730, tracked set to true and the changed value 54. That is a different entry point from the current helper, so I have to make sure it still remembers the lambda per key and doesn't recreate it on every call.

The null-args path must still compose nothing yet register the restart scope, as the doc comment says. The null checks on layoutScope, sheetState and host stay first. I'll add the Composer and ScopeUpdateScope imports. A test should compose with null args and check that nothing is emitted but recomposition restarts correctly. With args present, it should check that changing only the callbacks does not relaunch the effect, while changing sheetState or args does.